The view-model lazy fields in the sign-verify, transfer and purchase screens carry numbered names like viewModelLazy4 that say nothing about what they hold. That makes the screens hard to read and maintain. Each field should be named for the view model it provides.

Right now SignVerifyMethodFragment keeps its view model in a public Lazy named viewModelLazy4. It is built with createViewModelLazy for VerifyMethodRepository, and getViewModel reads it back. The digit in the name is only a counter shared with viewModelLazy2 through viewModelLazy8 in the transfer and purchase screens. The class it holds does not show in the name, so a reader has to go to the initializer to find out. I'll rename the field to verifyMethodViewModel. The sibling fields follow the same pattern, for example transferViewModel and purchaseViewModel. Two fragments can share a name because the field is per class. The initializer and its three ActivityViewModelLazy arguments stay as they are.

The field is public, so code outside this class might read it directly. I'll search the project for every use of viewModelLazy4 and update each one in the same change. Inside this class, getViewModel is the one reference to update. Behaviour does not change. A test could check that getViewModel still returns the shared VerifyMethodRepository, and a clean compile confirms no old name is left.